In JDBCUtilities, when running a query fails with an SQLException, the statement created for that query is never closed. The exception is wrapped and rethrown, and the open statement leaks. On failure the statement should be released before the error goes to the caller, so repeated failing queries do not pile up open statements.

Right now the query method creates a Statement, or a prepared one when parameters are present, inside the try block. On success it wraps the ResultSet in StatementClosingResultSet, which closes the statement when the caller closes the result set. When executeQuery or the prepare step throws, the catch turns the SQLException into a RuntimeException whose message has newlines stripped. The statement is local to the try, so the catch cannot reach it, and it stays open. The existing comment even says so.

I'll move the statement declaration out of the try, initialised to null, and close it in the catch with DbUtils.closeQuietly before rethrowing. I'm using that rather than a plain close so a second failure cannot replace the original exception. It also handles null, which covers a failure while creating the statement. A finally block would be wrong, because on success the wrapper must still own the open statement. I'll update the comment to match. A test should make executeQuery throw and check that the statement gets closed and that the original exception is still the cause.